The personal profile screen no longer builds because the shared UI state and the Taiwan-time helper it depends on have been renamed in the foundation and utils modules. The profile model has to be brought in line with those APIs so that the avatar, name, email, identity type and VIP expiry date still reach the screen exactly as they do today.

PersonalProfileModel works out the VIP expiry date by taking `expireMillis` for a `Vip1` authorization and converting it with the `getTaiwanTime()` extension. It then reads `.time`, formats that as "yyyy-MM-dd" and falls back to an empty string. After that it builds a `PersonalProfileUiState` with `headShotUrl`, `name`, `email`, `identityType` and `vipExpiredDate`. The utils extension is now probably a property called `taiwanTime`, and the state's fields are now `userAvatarUrl`, `userName` and `expiredDate`, so this file needs to follow. I only adapt the call sites and keep the local variable names (`headshotUrl`, `displayName`, `vipExpiredDate`) as they are, because they say what the model computes.

The `when` branches, the nullable chain and the empty-string fallback stay as they are, and so does the whole-state replacement, which resets `workingState` as the existing comment says. I should check the other users of `getTaiwanTime` and of the old field names in the other modules. A test should show that a `Vip1` with a set expiry gives a formatted `expiredDate`, that a null expiry gives "", and that the avatar and name values end up in `userAvatarUrl` and `userName`.